The point history screen can crash when a fetch fails or comes back empty. The error alert is posted about a second later, so if the user leaves the screen during that second, the alert tries to read strings and show a dialog for a fragment that is gone. If the fragment has been detached by then, the alert should simply not appear, and the app should not crash.

When the point history or balance fetch ends as a FetchResultFailure or FetchResultEmpty, the fragment posts a lambda to a main-looper Handler with postDelayed. That lambda calls CommonMethod.showCenteredAlert with rootActivity and strings from getString, and the comment notes that these strings are resolved when the post runs, not when it is scheduled. If the fragment is detached during the delay, getString on a fragment that is no longer attached throws IllegalStateException, and rootActivity may be stale. There are four such posts, two for the history result and two for the balance result. Each one needs the same guard.

The simplest fix is to check isAdded at the top of each posted lambda and return early if it is false. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a shared handler field and lifecycle plumbing, while the early-return guard is local and covers every path. A test should detach the fragment before the delay runs and check that there is no crash and no dialog. It should also check that the alert still shows while the fragment stays attached.